On TV, moving D-pad focus through the mosaic grid does not update the adapter's notion of the current item. Whatever depends on the current position can then act on a stale item. The adapter should follow whichever item the user has focused.

Right now `onCreateViewHolder` in `MosaicItemsAdapter` inflates the binding that matches the view type and returns a `MosaicItemViewHolder` directly. Nothing there reacts to focus. So `_currentPosition` probably only changes through some other path, and it drifts from what the user actually sees as selected while navigating with the remote. The fix is to attach a focus-change listener to each holder's `itemView` at creation time. When the view gains focus, the listener writes the holder's `bindingAdapterPosition` into `_currentPosition`.

I register the listener in `onCreateViewHolder` rather than on bind, so it is set once per holder and is not reassigned on every rebind or recycle. Because of that, the listener has to read the position live from the holder and not capture it. I use `bindingAdapterPosition` instead of the layout position so the value is correct within this adapter even when it sits inside a concatenated adapter. I skip `RecyclerView.NO_POSITION` so that a focus event on a holder that is being removed or is not yet bound cannot overwrite the value. Focus loss is ignored. A test should check that focusing an item sets the current position to that item's index, and that focus on an unbound holder leaves the value unchanged.